The floating note UI code carries several misspelled or misleading names that make it harder to read and search. The button's height field is spelled "viewHeigth". The window manager's method for showing the cloud layout is named as if it said "could". The methods that actually add the editor window and the trash can window carry a bare "1" suffix that says nothing about what they do. A local layout variable and a few members in the views have unclear names as well. All of these should read correctly and describe their roles, with no change in behaviour.

In MyWindowManager, showFloatWindow and showTrashCan only call showButton. The real work of adding the editor window and the trash can window sits in showFloatWindow1 and showTrashCan1. The doc comments point readers to those "1" methods, and nothing in the names says how they differ from the unsuffixed ones. showCouldLayout is a typo for showCloudLayout, and it forwards to FloatButtonView.showCloudLayout, so the two names don't match. The button params read mFloatButtonView.viewHeigth. The ExpandableLayout local is called expandationLayout.

I'm treating this purely as a rename for readability. The suffixed methods become addFloatWindow and addTrashCan, because they add windows through the WindowManager rather than just showing the button. showCouldLayout becomes showCloudLayout. The local becomes expandableLayout. I could instead have merged the "1" methods into their unsuffixed callers, but that would change when windows get added, and this work should not change behaviour. Renaming keeps every call path exactly as it is. The comments that name the old methods need updating in the same pass: the showFloatWindow Javadoc, the note in showTrashCan, and the updateFloatWindowLandscapeHeight Javadoc that mentions who sets mFloatWindowParams. The Log.i text in the trash can method still says "showTrashCan". That is only log text, and I'll leave it as is.

Other files depend on these names. FloatButton calls showCouldLayout and must switch to showCloudLayout. FloatButtonView declares viewHeigth, which becomes viewHeight both at the declaration and where it is assigned from layoutParams.height. While I'm in there, I'll fix the same kind of problem in FloatButtonView: mDisplayUtility holds an AnimateGenerator and becomes mAnimateGenerator, showDefualtIcon becomes showDefaultIconTask, and handleACTON_DOWN becomes handleACTION_DOWN. FloatWindowView has the same misnamed mDisplayUtility field. Every caller of showFloatWindow1 and showTrashCan1 elsewhere in the project also has to move to the new names, and I still need to search for those, including any use through reflection or XML, though that is unlikely.

Since nothing should behave differently, the compiler is the main check that no reference to an old name is left. A test should confirm that the button window still gets its height from the view's layout height. It should also confirm that showCloudLayout still reaches the view, and that adding the float window and the trash can still produces the same windows as before.